In the tire dialog, picking a new owner or vehicle wipes out whatever the user has already typed into the other fields but not yet saved. Choosing an owner or vehicle should update only those selections and leave the rest of the form's input alone.

After a selection, both the owner and the vehicle handlers set the id on `reifen` and then call `fill()`. The comment in the vehicle handler says this also shows unsaved text, but `fill()` probably repopulates every field from the `reifen` object. Text typed into the form lives only in the widgets until it is saved, so the refresh most likely replaces it with the stored values. I should confirm that by reading `fill()`. One alternative is to copy the form values back into `reifen` before calling `fill()`. That would add a read step, and maybe validation, to two button handlers just to update a label.

The smaller fix is to refresh only what changed. The vehicle handler updates `b_fahrzeug` from `getKfzName()`. Picking an owner resets `idKfz` to 0, so the owner handler updates both `b_besitzer` and `b_fahrzeug`. That way the vehicle button no longer shows the previous customer's car. I'll also rewrite the misleading comment. A test should type text into a field, pick an owner and then a vehicle, and check that the text is still there. It should also check that both buttons show the current owner and vehicle names, with the vehicle cleared after an owner change.